In the exercise list, switching courses quickly shows the wrong exercises. If I tap one course tab and then another before the first list arrives, the first course's answer can come in late and overwrite the list, or flip the view to empty or error, while the second course stays selected. The screen should always end up showing the exercises of the course that is currently chosen, whichever answer arrives last.

Right now `choose` sets `chosen`, shows LOADING and starts a refresh. `load` builds the request from `courses.get(chosen)`, and every callback acts without checking anything. `onSuccess` hands the list on, `onNoData` shows an empty list, `onFail` sets ERROR and `onAfter` ends the refresh. Nothing links an answer to the course it was requested for. So when two requests overlap, whichever answer lands last decides what is shown. A late answer for an earlier course can overwrite the newer one, and its `onAfter` can end the refresh of the later request.

I'll capture `chosen` in a final local `course` when the request starts. Each callback then acts only while `course == chosen`. That is simpler than cancelling by tag, because the tag is the activity and is shared by every load. A stale request's `onAfter` no longer ends the refresh, so `choose` now calls `refresh.f()` before `refresh.a()` to close any refresh still running. One case this misses: choosing the same course again doesn't separate an old answer from a new one. Since both are for that course, that is probably fine. The test should tap course 1 and then course 2 while the server is held. It should then wait past the first answer and check that the view ends EMPTY, the second course's state, with exactly one data change.